Parameter null checks across the codebase go through an unclearly named helper, m_2.B, imported as app.dispatch.m_2 in some files and g7.m_2 in others. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check instead, so intent is obvious and consistent everywhere.

In getOutline, RoundedOutlineProvider guards its view and outline arguments with m_2.B(value, "name"). That is the same shape as Kotlin's parameter null-check, and the same call appears in many other classes: view holders, view models, the cache sources and sinks, the deeplink base class. I'm switching each one to Intrinsics.checkNotNullParameter with the same argument and the same name string, and I'm swapping the app.dispatch.m_2 import for kotlin.jvm.internal.Intrinsics. I could keep a local wrapper with a clearer name, but that is still an indirection to maintain. The Kotlin runtime is probably already on the classpath because kotlin.NoWhenBranchMatchedException is imported here. The name strings have to stay exactly as they are, including odd ones like "p0" and "content", so failure messages don't change.

One file keeps the m_2 import because it still uses it for other things. ErrorToaster is that file, so I only add the Intrinsics import there. Files that call g7.m_2 by its full name need the import added. Before I drop m_2.B itself, I still need to check that no caller is left and confirm what it actually does. A test should check that passing null for view or outline still throws, and that a non-null call gives the same outline as before.